When I switch the converter to a different image format, that panel's picture doesn't always refresh after I ask for a redraw. Some panels only re-lay out and never repaint, so stale or blank content stays on screen. This is worst after loading a file that doesn't exist. Every format panel should handle a missing file without failing and should actually repaint when asked.

Each format panel implements BmpPanel and exposes doRepaint(). In at least Spr_2c_Panel and Koa_msp_7ci_Panel it only calls revalidate(), and the javadoc says so. revalidate() queues a layout pass. If the layout doesn't change, for example when a new image has the same size or a missing file leaves nothing to show, nothing gets marked dirty and the old pixels stay. The fix is to make doRepaint() call repaint() after revalidate() and to update the comments to match. I'll check the remaining panels for the same one-line body. I could instead call repaint() at each call site in BmpConverter. But the method's name already promises a repaint, and keeping that inside each panel keeps callers simple.

The test in BmpConverterTest should go through every index of frame.panels and select it in formatBox. It should call loadFile() with a path to a file that doesn't exist in the temporary folder, which shows the missing-file case doesn't throw. Then, on the EDT through SwingUtilities.invokeAndWait, it should mark the panel completely clean in its RepaintManager, call doRepaint(), and assert that the dirty region is non-empty. Clearing the region first keeps earlier paint requests from hiding a panel that still only revalidates. The test casts each panel to JPanel, so it assumes every BmpPanel implementation is a JPanel. That holds for the two panels above, and the others still need a look.